In HostService the change channel is created with a bare -1 as its capacity. That hides the intent: it is meant to keep only the latest change notification. The capacity should be written so readers can see it is conflated, with behaviour unchanged.

The constructor builds two channels through CoroutineFactory.createChannel. requestChannel gets a plain capacity of 16, which reads fine. changeChannel gets -1, which only makes sense if you already know the kotlinx.coroutines capacity encoding. In that scheme -1 is the conflated sentinel, so a new change overwrites a pending one instead of queueing. That fits change notifications, where only the latest state matters, but nothing in the code says so. I'll use the library's own Channel.CONFLATED constant. Its value is -1, and a const in the companion is exposed as a static field, so Java can read it directly. Adding a local constant would just duplicate the library's name for the same thing.

This needs the kotlinx.coroutines.channels.Channel import. The other arguments (6, null) stay as they are; what the 6 means is unclear and is not part of this. Behaviour should be identical. A test could check that sending several changes before the consumer runs yields only the last one.